The home-screen widget providers (total overtime, total balance, summary) do not use the Android resource references directly. They go through a separate hand-kept set of lookup objects for layouts, view ids and colors. Every layout or view in the widget XML therefore has a second name in Kotlin that has to be kept in sync by hand. A missed rename can go unnoticed until the widget breaks. The providers should use the app's generated resource references directly, so that layout and id changes are checked by the compiler. Widget behaviour and displayed text should stay exactly the same.

Right now TotalOvertimeWidgetProvider builds its RemoteViews from WidgetLayouts.totalOvertimeWidget. It wires the open-app intent to WidgetIds.totalOvertimeRoot and the refresh broadcast to WidgetIds.totalOvertimeRefresh. It writes the duration and wage strings into WidgetIds.totalOvertimeDuration and WidgetIds.totalOvertimeWage. Those names are camelCase aliases of what are probably plain resource names in the widget layouts: total_overtime_widget, total_overtime_root, total_overtime_refresh, total_overtime_duration, total_overtime_wage. The balance and summary providers work the same way and also pull neutral, positive and negative colors from a WidgetColors object. The aliases add nothing. They are one more place to update whenever an XML id changes.

I'll import the generated R and reference R.layout, R.id and R.color directly, and drop the imports of the resources wrapper objects in all three providers. The import is res.R. I still need to confirm that this is the namespace the widget module's R class is generated under, because the package name is unusual and the build configuration decides it. I could keep the wrapper objects and just have them forward to R. That still leaves two sets of names to keep in sync, so I'd rather remove the indirection completely. The generated ids are what RemoteViews and ContextCompat.getColor expect anyway.

Nothing about behaviour should change. The same views get the same text: the formatted overtime or the locked placeholder strings when the feature isn't unlocked, and "00:00" plus the wage string when fromDateData is missing. The same pending intents still attach to root and refresh. The real risk is a snake_case name that doesn't match the XML. For example, if the layout uses a different id than total_overtime_duration, the build will fail, which is the point. If an alias used to point at a differently named resource, I need to use the real XML name and not the guessed one. I'll check every id against the layout files. Once nothing imports the wrapper objects, they can probably be deleted, but I'll first search for any other users before removing them.

For testing, the project compiling is the main guard. Beyond that, a check that adds each widget and confirms it renders should catch wiring mistakes. It should also confirm that tapping the body opens the app with the expected deep link, that tapping refresh updates only that widget instance, and that the overtime and wage fields show the same values as before. For the balance and summary widgets, it should also confirm the neutral, positive and negative colors still apply.